In the order list, expanding one order with its bottom arrow and then switching to the proxy orders tab can leave other orders' detail sections already open. Also, after filtering proxy orders by grade and binding, switching to My Orders still sends those proxy choices even though that panel hides them. Rows should start folded, and My Orders should send empty proxy filters.

My guess is that both problems come from state that outlives the context it belongs to. The order adapter probably sets layout_2's visibility only when bottom_arrow is tapped and never resets it on bind. A recycled row would then keep whatever fold state it had for its previous order. The screening panel probably keeps its proxy_grade_id and proxy_bind_id selections when My Orders hides those sections. Confirming would send them anyway. I still need to check where the adapter stores fold state and how the panel builds its params. The fix should be in bind and in building the params, not in hiding views. Clearing visibility on tab switch would miss rows recycled by scrolling. Hiding the sections alone would still leak their values.

In the test I want to expand T2401050001 and check that its layout_2 is VISIBLE. Then I switch to proxy orders and check that T2401040004 and T2401020006 both show GONE. For the filters, I carry on from the existing grade and bind selection: switch to My Orders, open the screen panel, and confirm. Both proxy params must then be empty strings. I switch back to proxy orders at the end so the later steps, which check the panel against the filters it is handed, run in the context they expect.